The due-date tests do not reliably exercise the screens they claim to cover. Some clicks on the date picker seem to have no effect: only the first tap registers, so later taps, including OK, are dropped. The "too far ahead" check is also not clearly past the 280-day limit. The sign-in step leaves queued activity launches behind, and the signed-out test reads the stored date through a different path than the app may use. I want these tests to click the picker the way a user would, clearly cross the limit, and check the device-stored date correctly.

Today each test presses the picker's views with a bare performClick. Where one test presses more than one view in a row, as refusesADateTooFarAhead does with pickerDialogPv1Iv2 and then pickerDialogOkTv, the second press goes straight after the first. The picker's views are bound through ButterKnife, and its click handling appears to debounce. After one click, further clicks are ignored until a reset posted to the main looper runs. Robolectric does not run that posted reset until something idles the main looper. So the follow-up press is probably swallowed, and the test is not really checking what it claims to.

The fix I want is a small private helper, click(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'll route every picker press through it, including the single OK presses in the other tests, so no test depends on whether an earlier click left the debouncer armed. I could idle the looper by hand at each call site, but that is easy to forget when someone adds a click later. I could also rely on paused-looper timing, but that would tie the tests to scheduler details. The helper states the intent once, with a comment saying why it exists. I'll leave the screen's own buttons, such as bt_save and tv_caculate, as plain performClick calls. They are not the debounced picker controls in question, and they work as they are.

For the refusal test, one press of pickerDialogPv1Iv2 probably does not move the date far enough beyond 280 days to be sure of crossing the limit in every case. Pressing it twice, now that both presses really register, lands on January two years ahead, which is well past the limit whatever today's date is. I'll update the test's doc comment to say that. The assertions stay as they are: the toast text "预产期不得超过280天", an empty tv_date, and no save happening.

The signIn helper waits until the next screen is MainActivity. But launches queued on the application's shadow can remain, and a later call to Screens.next or a check on started activities could pick up a stale one. I'll drain them by looping on getNextStartedActivity until it returns null, so each test starts with an empty queue. This relies on the shadow's queue and the Screens helper being consistent; I probably need to look at how Screens.next consumes activities to be sure they share that queue.

In signedOutKeepsTheDateOnTheDevice, the stored anttime value is read through SPUtils.getSP().getString. If the activity writes that key through SPHelper, the two may point at different preference files, or SPUtils.getSP may depend on state the signed-out path never sets up. I'll read it with SPHelper.getString(app, "anttime", null), matching how the screen stores it. I still need to check SetPregTimeActivity to confirm which helper it writes with. The key_babe_state check keeps using SPUtils.get, and the backend edc assertion stays the same.

No production code changes. This needs imports for Looper, View, SPHelper and the static shadowOf. The tests should pin down the following: OK after a navigation press actually confirms the picked value, a date two years out is refused with the toast, today's date round-trips into tv_date and the mother's edc, and the signed-out save leaves today's formatted date on the device under anttime.